LevelManager exposes getWidth and getHeight, but they do not return screen dimensions. They count slot-7 entry actions on the current layer's base element and on the selected group. The misleading names and comments hide what GameCore's command runners actually check. They should be renamed to describe what they count.

Today getWidth returns currentLayer.countBase(7) and getHeight returns currentLayer.countGroupItems(7). When there is no current layer, each falls to an else branch. The Polish comments call these the screen width and height, and a stray comment claims width and height are read from item slot 7. The only callers I know of are GameCore.runCommands and runDelayedCommands. Each uses the value only as a "> 0" guard before fetching getLayerFrames(7) or getLayerPoints(7) and executing each command. So these are counts of slot-7 entry actions, not dimensions.

I'll rename them to getEntryCount and getGroupEntryCount, rewrite the comments, and drop the misleading one. The bodies, including the null-layer fallback, stay untouched, so behaviour is unchanged. Both GameCore call sites need updating, and I still need to search the project for any other getWidth or getHeight callers on LevelManager so nothing breaks or mistakes this for real screen size. A test should pin down that a layer with slot-7 base items makes runCommands execute them, and that with no current layer neither runner executes anything.